Google Drive has no end-to-end coverage in the cloud test suite. HiDrive, Box, OneDrive, Kanbox and Baidu each have a stubbed sign-in and file-command run, but Google Drive does not. Renaming or copying a Drive file also loses its extension: "a.txt" becomes "a" on the server. I want a test that signs into Google Drive and runs the standard file commands against a local stub, the same way the other providers are tested. I also want moves and renames to keep the full file name.

The test class registers one stub site per provider on a local server and drives each provider through runFileCommands, which signs in and then exercises the file operations. Google Drive is missing from that set, so I need a Drive stub registered with its hosts and a test that calls runFileCommands with "Google Drive" and "drive://me". Writing a Drive test brings out a bug in GoogleDriveProvider.moveEntry. It cuts the extension off the name before sending the title. It also finds the extension with indexOf, so a name whose extension text appears earlier in the name would be cut at the wrong place. I'm dropping that trimming entirely and sending the name unchanged, so the test can assert that the renamed or copied entry keeps its exact name.

The sign-in helper follows the authorization page's redirect by hand and only rewrites the code parameter. Google's flow probably depends on a cookie that the authorization page sets. So when the redirect response carries Set-Cookie, I copy it into the WebView CookieManager for the callback URL before the app handles it. I make this conditional so that providers whose stubs set no cookie behave exactly as before.

The Drive stub itself still needs writing, including the token endpoint and the file list, patch and copy handlers. The test should pin down that sign-in completes, and that a rename or copy of a file with an extension arrives at the stub with its full title, extension included.